The rating screen's presenter binder gets RatingRepository and AuthRepository through DependencyLookup.containerFor(...).scope, a lookup layer separate from the project's Koin setup. The binder should resolve both repositories straight from Koin, so the rating screen depends on one injection mechanism and is simpler to follow and maintain.

Today providePresenter in the Moxy binder for RateCoffeeFragment builds RatingPresenter by calling DependencyLookup.containerFor(delegateTag).scope.get twice, once for RatingRepository and once for AuthRepository, and casts each result. I want both lookups to go through the fragment's Koin instance instead, via org.koin.android.ext.android.getKoin on delegateTag, using get<Any>(SomeClass::class, null, null) followed by the same cast. The qualifier and parameters stay null, as they are now, and the explicit casts stay in place. A missing definition or a bad cast still throws, which keeps the behaviour the comment describes. The catch is that this now resolves from the root Koin container and not the fragment's scope, so the comment that still says "fragment's DI scope" probably needs a look.

The work touches more than this file. RateCoffeeFragment's onResume should post a lambda that calls presenter.loadRatingsCategories() rather than the unclear c_2 helper. CategoriesAdapter.presenter becomes a public val, so RatingSubmitListener reads it with getPresenter() and reads the view holder through its getters. I still need to confirm that both repositories are declared in a Koin module. A test should check that the binder returns a RatingPresenter built from the Koin-provided repositories, and that it throws when either one is missing.